Several Robolectric tests open the main screen's add menu and pick an item by hand. Each one clicks `menu_item_add`, grabs the latest shadow popup menu and fires its click listener with the chosen item. The same three-line sequence is copied across the favorites, contacts and signed-in helper tests. It should live in one shared place, so that each test only says which add-menu item it wants.

Today the favorites test that invites by SMS does its own menu driving. It casts `R.id.menu_item_add` to a `ViewGroup` and clicks it. Then it takes `ShadowPopupMenu.getLatestPopupMenu()` and calls `onMenuItemClick` on the shadow's `getOnMenuItemClickListener()` with `menu_item_invite_by_sms`. ContactsTest repeats this for add-network and add-group, and `SignedIn.TypeNetworkContact` repeats it for add-network too. That is four copies of the same Robolectric plumbing. If the add button or popup ever changes, every copy has to be fixed.

`SignedIn` already holds the main-screen helpers the tests share, such as `MainScreen`, `Provision` and `TypeNetworkContact`. So I'll put a small static method there that takes the activity and an item id, and point every copy at it, including `TypeNetworkContact` itself. The helper only clicks and dispatches. The main-looper idle and the lookup of the latest dialog stay in the callers that use them, because callers need different things next. In this file the caller reads `ShadowAlertDialog.getLatestAlertDialog()` after idling. Once the call is replaced, the `ViewGroup`, `PopupMenu` and `ShadowPopupMenu` imports here become unused and should go. The same applies in ContactsTest for `PopupMenu` and `ShadowPopupMenu`. This is a pure refactor. The invite-by-SMS test should still open the picker and list its rows exactly as before, and passing as before is the check.